StringUtils.getValueByUrl returns the wrong parameter when one parameter name appears inside another. For example, asking for "id" can return the value of "userid", or a mangled string. Lookups should match the exact key, so callers reliably get the value of the parameter they asked for.

Right now getValueByUrl takes everything after the first "?" (or the whole URL if there is none), splits it on "&", and returns the first pair where keyvalue.contains(name). It then strips the value with replace(name + "=", ""). Both steps are wrong for overlapping names. With "userid=5&id=7", asking for "id" matches "userid=5" first, and the replace leaves "user5". The replace also removes every occurrence of "name=", so a value that itself contains that text gets corrupted.

I'll require the pair to start with name + "=" and take the substring after that prefix, so only the leading key is removed. I'm keeping the rest as it is: a missing "?", no URL-decoding, the first match wins, and "" when nothing is found. I'm also updating the comment to say keys are matched exactly. A bare "id" with no "=" no longer matches, which seems reasonable. Tests should cover "userid" coming before "id", a value containing "id=", and an absent key returning "".